On the tablet short-video details screen, the screen dims and sleeps while someone is watching. Tapping the comment area also opens the comment dialog on content whose comments are closed. Sending a comment can crash the app if the content info is missing when the send callback runs. The screen should stay awake, closed-comment content should not open the input, and sending should never crash.

Today `onResume` only logs, calls super and resolves the dynamic link, so nothing keeps the display on during playback. I'll set `FLAG_KEEP_SCREEN_ON` on the window in `onResume`, so it is applied again each time the user comes back. Whether it should also be cleared in `onPause` still needs a look. Since the flag belongs to this activity's window, it probably goes away with the window anyway. The `infoLayout` click handler opens `BottomCommentDialog` for any logged-in user and never checks the content's `isOpenComment` value.

I'll return early when `contentInfo` is loaded and `isOpenComment` isn't "1". When `contentInfo` is still null I'll let the click through rather than block it, because the send path handles null on its own. That send lambda force-unwraps `contentInfo` three times. I'll label it `send@`, bind `contentInfo` to a local once, and return from the lambda if it is null. That also avoids reading the property repeatedly. A test should check three things: the dialog does not open when `isOpenComment` is "0", it does open when the value is "1", and a send with null `contentInfo` neither crashes nor clears `shareText`.